The save action in the publish screen's action lambda no longer fits the publish fragment it serves. It reads state through helper lookups and member names that do not match what the fragment provides, so it does not build against it. The not-ready video case is also wrong: instead of making the save wait for the video export behind the loading dialog, it re-enables the publish button. The action should work against the fragment's real members and account API, and a save made before the video is ready should wait for the export rather than ending quietly.

Today the lambda branches on `fragment.publishTextLimit`. It reaches fragment state through free-standing helpers: `getVideoSession`, `getDraftManager`, `getSessionKey`, `isVideoCreateFailed`, `isVideoReady`, `getSelectedMedia`, `getDraftSubscriber` and `saveDraft`. Those fields are private in `PublishFragment`, so the helpers are a workaround around visibility. They also do not line up with the names the fragment uses. The toast call, the account lookup (`BiliAccount.getInstance(...).mid`) and `setClearImagesOnDestroy` follow the same mismatched pattern.

The real fault is in the `-1` branch when the video is not ready. It calls `updatePublishEnabled(true)` and shows a loading dialog. That hands control back to the user without recording that a save is waiting. I want the branch to set `fragment.dialogPending = true` instead, so the fragment knows the save is waiting for the export while the loading dialog is up. How `dialogPending` is read once the export finishes still needs a look in the fragment. The missing-object check, where the video session, draft manager or session key is null, and the failed-creation path, which dismisses the dialog and shows `publish_save_failed`, keep their behaviour.

I could keep the helper layer and fix each helper. But the fragment is already opening the fields this lambda needs as `internal`: `selectedMedia`, `videoSession`, `videoReady`, `videoCreateFailed`, `sessionKey`, `draftManager` and `clearImagesOnDestroy`. That makes direct property access the simplest fit. `LocationSelectLambda` is moving to the fragment's own entry points in the same way (`runAfterPanelHideEntry`, `requestLocationPermissionInternal`). For this lambda that means `getInputFilterLimit()`, `showToastRes`, `getDraftSubscriberInternal()` and `saveDraftInternal()`, plus `BiliAccount.get(...).getMid()` for the account. I also change the cast to `activity as Activity`. The constructor takes a non-null `FragmentActivity`, so the nullable cast adds nothing.

Edge cases stay as they are. A null session, draft manager or session key ends the action silently. A null `LocationView` passes a null location. A null `selectedMedia` in branch `1` saves nothing and leaves `clearImagesOnDestroy` unchanged. When media exists, `clearImagesOnDestroy` must be set to false before `saveImages`, so the images survive destroy while the draft uses them. Outside this file, the fragment must actually expose `getInputFilterLimit`, `showToastRes`, `getDraftSubscriberInternal`, `saveDraftInternal` and a writable `dialogPending`. The old helper functions probably become dead once their last caller is gone.

A test should pin down four things. First, with the limit at `-1`, a video present but not ready sets `dialogPending` and assigns `loadingDialog`, and leaves the publish-enabled state alone. Second, a failed creation dismisses the dialog and shows the failure string. Third, branch `1` with media turns off `clearImagesOnDestroy` and calls `saveImages` with the current account mid. Fourth, branch `2` delegates to `saveDraftInternal`.